The Compose MarkdownView has two problems. Tapping a link on a device with no app that can open the URL crashes the app. Text size and color set in the view are not applied again when those values change on recomposition. Links should fail quietly without crashing, and the styling should follow the current parameters.

The AndroidView's update block currently only calls markwon.setParsedMarkdown and installs the touch listener. So textSize and textColor are probably applied only in the factory, and later recompositions with new values never reach the TextView. I'm setting them in update with setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize) and setTextColor(textColor.toArgb()). That runs on every update, which is cheap and keeps the view in sync. I still need to check that TypedValue, toArgb and Log are already imported.

For links, the touch handler builds an ACTION_VIEW intent and calls startActivity directly. That throws ActivityNotFoundException when no browser or handler exists, for example for an odd scheme or on a stripped device. I'll catch that specific exception and log a warning with the URL. The handler still returns true so LinkMovementMethod doesn't try to open the link again. I'm choosing the catch over a resolveActivity check because the catch also avoids package-visibility issues. A test should confirm that tapping an unhandled URL doesn't crash, and that changing textSize or textColor updates the rendered TextView.